Loading orders sometimes leaves the screen hanging. For non-admin users, a network failure, an empty response or a server error never reports back, so the caller keeps waiting. Admin users do get told about failures, but the empty result has a different type from a successful one. Placing an order that the server rejects also shows the "save offline" prompt and then the normal error handling as well. A 200 with no body still runs the success steps. A price calculation can report twice. Every failure should report exactly once, with the same result type as success.

The three order-loading methods each have an admin branch and a non-admin branch. The admin branch reads a JsonObject and passes `data` as a JsonArray on success. On a missing body, a non-200 status or onFailure, it passes `new ArrayList<>()` with 500. The non-admin branch reads a JsonArray. On a null body it just returns. On a non-200 status it shows the server-error alert and stops. Its onFailure is empty. So a non-admin caller never learns that the request ended, and an admin caller gets an ArrayList where a JsonArray is normal. Callers probably treat the result as a JsonArray, and the ArrayList would break them.

For those six paths I'll use one rule: every failure ends in `callback.onComplete(new JsonArray(), 500)`. The types then match the success case. I could keep ArrayList and make callers check the type, but the success value is already a JsonArray, so changing the failure value is the smaller step. The alert on non-200 stays where it is, and the callback now follows it.

The two order-sending handlers check `response.body() == null` on its own. Retrofit gives no body for error statuses, so a 500 flags the order offline, saves it and opens AlertDialogSave. The status checks then run after that as well. A 200 with no body is worse: it goes into the success branch too. That clears temp_order and calls parseSingleOrder on a null body. I'll make the offline-save branch depend on `status == 200 && body == null`, and chain the success branch to it with else-if. A real error status then reaches the later status handling only. A bodiless 200 is saved offline and keeps temp_order, which is what the existing comment says should happen. The comment describing the null-body case needs updating. I still need to check that the later non-200 branches handle each error status sensibly now that the save prompt no longer comes first.

In `calculate`, a null body calls back with null and 500 but does not return. If the status is 200, the callback then runs a second time with null and 200. A `return` after the first call fixes this, and the method comment should say that a missing body gives null with 500.

The risk is in the callers. Any caller that checks for an ArrayList, or relies on the non-admin path staying silent, needs a look. Places that hide a progress indicator or stop a refresh on callback will now do so on failure too, which is the goal. A caller reached after the alert dialog must cope with the dialog and an empty list appearing together.

Tests should mock the service for each loading path: onFailure, a null body with 200, and a non-200 with a body. Each case should produce exactly one callback, with an empty JsonArray and 500. For sending, a 500 must not open the save dialog or set the order offline. A 200 without a body must save offline, leave temp_order in place and skip parsing. A 200 with a body must still clear temp_order. For `calculate`, a 200 with a null body must produce a single callback with null and 500.